The Codes screen, like the other activities in the app, sits on a base class and action-bar helpers with unclear names (i_2, x_2, t(), m.b(), c(true)). That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar APIs, keeping the "Codes" title, the Up button and the usual back behaviour, consistent with the sibling screens.

Right now CodesActivity extends i_2 and gets its bar from t() as an f.a_2. It then casts that to x_2 to reach a field e and call setTitle("Codes") on it, and calls c(true), which probably turns on the home-as-up affordance. onBackPressed delegates to m.b(), whose meaning is unclear. The cast to x_2 ties the screen to one concrete bar implementation and to a raw field, so none of it reads as ordinary Android code. GPSNavigationActivity, PINActivity, NavigationActivity, DistrictActivity, ContactsActivity and CallSettingActivity follow the same pattern and need the same treatment, so the screens stay uniform.

I'll extend AppCompatActivity and call getSupportActionBar(), then setTitle and setDisplayHomeAsUpEnabled(true) on the ActionBar class. That needs no cast. Back presses will go through getOnBackPressedDispatcher().onBackPressed(), which is the AndroidX route that hands the press to the most recently added enabled callback, or finishes the activity when none is enabled. The rest of onCreate, including the getPreferences call, stays as it is. getSupportActionBar() returns null when the theme has no action bar, so I need to confirm that CodesActivity's theme supplies one.

A test should launch the activity and check three things:
- the bar title reads "Codes"
- the Up indicator is shown
- pressing back finishes the activity